The grey border drawn in the auth screen comes out clipped or missing. Its stroke ends up partly or wholly outside the drawing bounds. The full stroke width should be visible inside the clip area, for odd and even stroke widths alike.

In the draw callback, I copy the clip bounds into `rect` and then inset it by `-strokeWidth >> 1`. Unary minus binds tighter than the shift, so this is `(-strokeWidth) >> 1`, a negative value. For a stroke of 4 that is -2, and for 5 it is -3. A negative inset grows the rect outward. A STROKE-style paint centres the line on the rect edge, so the border sits entirely outside the clip bounds. The existing comment describes exactly this growth and treats it as intended, but the result is a clipped border.

The right inset is positive half the stroke width. Then the stroke's outer edge meets the clip bounds. I use `strokeWidth / 2f` instead of an integer shift, so an odd width gives an exact half-pixel inset (2.5 for 5) rather than rounding. This works if `rect` takes float insets, which I should confirm (probably a RectF). I also update the comment.

A test should draw with widths 4 and 5 and check that `rect` equals the bounds shrunk by 2 and by 2.5 on each side.